Background loaders post their results back to the UI through their own main-looper Handlers, each made in its own way. That makes it hard to control when those callbacks run, for example in tests that need to drive or replace main-thread delivery. Thumbnail results should be delivered to the main thread through one shared, swappable route, the same route the other loaders use.

Today ThumbnailLoader makes a Handler on the main looper when it is constructed. After a bitmap loads on its single-thread executor, it stores the bitmap in thumbnails and posts the onThumbnailLoaded callback through that handler. FileNavigator and DirectoryBrowser do the same thing, each with its own Handler. Because every class builds its own main-looper Handler, nothing gives one place to change or observe how work reaches the UI thread. So I am moving all three to the shared TaskRunners.mainThread executor. I could keep the handler field and just wrap it, but then each loader would still own a Handler.

The callback behaviour itself does not change. It still runs on the main thread, and it still checks that callback is not null when it runs. The bitmap is still put into the map before the callback is queued. I drop the Handler and Looper imports and the public handler field, so I need to check the project for any other code that reads that field. Probably TaskRunners.mainThread posts to the main looper. A test should load a thumbnail, idle the main looper, and assert that onThumbnailLoaded fires with the right id and position.